Editing an existing business card's profile has two problems. Saving fails with an empty company image message even when the user already has a logo thumbnail on file. Saving also resets the card's location to 0,0 instead of keeping the address the user picked. Updates should go through and keep the chosen location.

In the edit-profile presenter, the branch for a company image without a new local image always calls view.showMessageEmptyCompanyImage(). That means a user who already uploaded a logo can never save other changes, even though user.getUrlLogoThumbnail() holds it. The fix is to check that URL first. If it is non-empty, call processUser() the same way the path does once an upload finishes. Only show the empty-image message when no thumbnail exists. Requiring a fresh upload would be wasteful, because the logo is already stored.

Separately, the card update builds the BCard with setLocation(new GeoPt(0.0F, 0.0F)). That erases whatever location the builder holds, including one set from the geocoder result when the user taps the address field. Passing bCardBuilder.getLocation() instead keeps it. I still need to check where the builder's location gets populated from the picked address. A test should edit a card and choose a location through the geocoder result. After saving, the server card's latitude should match the chosen point.